Item exposure is being reworked so the page reports each item once when enough of it is on screen. Binders that set their own exposure ratio must use the same visibility rule as the page. Adapters now require a layout model, so binders must always provide one. Load-more requests must keep working with the current load-more controller.

Today, when `getExposeRatio()` returns a value, `BaseLayoutBinder` decides exposure through `ExposeUtils.isValidExpose`. A null ratio gives a null verdict. The page's new scroll-driven reporting uses a shared calculation: the part of the item's height inside the list, less the start and end offsets, divided by the height, must be at least the rate. An item with zero height or width never counts. I'll point the binder at that calculation with the same arguments, so a binder's own ratio and the page's fallback rule agree. The null return stays, so the listener can still fall back to the page's `validRate`.

`LayoutViewAdapter` now takes a non-null `LayoutModel`, so `getLayoutModel()` becomes non-null. Any subclass that returns null has to change, and I still need to check them. `requestMore()` should call the load-more controller's `requestLoad()`. I'll confirm that name in `LoadMoreController`. Tests should cover:
- the ratio boundary, where exactly at the rate counts;
- zero-size views;
- the offsets;
- a null result when there is no ratio;
- `requestMore()` firing both the load and `onLoadMoreRequested()`.